The price chart breaks on degenerate data. When there is only one quote, or when a price's upper and lower bounds are equal (for example a flat price), the layout math divides by zero. Bars, points and the path then get infinite or NaN coordinates. The chart should still draw sensibly in these cases instead of producing garbage or failing.

In chartCacheDrawResult, barWidth is canvasWidth.canvasWidth divided by (quoteCount - 1), so one quote gives a divisor of zero. If the operands are floating-point, the result is Infinity, which then feeds every slot position. getRatioWithinBounds divides by (lowerBoundPrice - upperBoundPrice). When the two are equal, it yields NaN or ±Infinity, and that becomes a vertical position. Both are edge cases of otherwise normal data, so I want local guards rather than early returns higher up.

For the bar width, I clamp the divisor with coerceAtLeast(1). A single quote then gets the full canvas width as its slot, and the existing formula is unchanged for two or more quotes. I should check how quoteCount of zero is handled elsewhere. For equal bounds, returning 0.5f centres the price vertically, which reads naturally for a flat range. Tests should cover a one-quote chart, which should give a finite barWidth, and getRatioWithinBounds with equal bounds, which should return 0.5f. They should also confirm that normal inputs keep their current values.